The home room modules no longer build against the current pb.nano message classes: `RoomExt.SingleRoom` and related references no longer resolve. RoomListModule and the other home room list modules need to refer to the room types correctly so the home feed compiles and keeps showing rooms.

RoomListModule imports `pb.nano.RoomExt` and types its `rooms` list as `MutableList<RoomExt.SingleRoom>`, reaching the room message as a member of an outer `RoomExt`. The message classes the modules now compile against are probably exposed as standalone classes named `RoomExt$SingleRoom`, `RoomExt$SingleRooms` and `RoomExt$RoomTag`, and `Common$RoomTag` on the pelbevio side, so the dotted form fails. Because `$` can't appear in a plain Kotlin identifier, I import each class directly with backticks and use the backticked name wherever the type is written. This fixes the reference at the source. A typealias per type would also work, but it hides the real class name and adds a layer that every module would have to share.

Here only the import and the `rooms` declaration mention the type. Any other spelled-out use in the file, and the return type of `ModuleDataUtil.getSingleRooms`, still need checking. The same swap applies to RoomAmusementListAdapter, HomeRoomAmusementListAdapter, GangUpRoomModule and RoomLiveListModule, including `parseFrom` calls and the `is` checks in GangUpRoomModule. Nothing else should change. A test should confirm that a `SingleRooms` payload still parses into the module's list and renders the same count of rooms.